The autocomplete search screen's code is very hard to read and maintain. It refers to library classes and methods through short names such as g9.j_2, a_2, m6.o_2 and va.b_2, whose purpose is unclear. The same is true of the office and agent search screens. Nobody can tell at a glance which JSON, HTTP or Android helpers are in use, so reviewing or changing the search request is risky. The code should use the real, readable library names throughout. The screen must behave exactly as it does today: the same debounce, the same request body, and the same error handling.

The autocomplete fragment waits 750 ms after the last keystroke, then builds a JSON body and sends it to the listings service. The body has autocompleteValue, a categories array and, when the current search has a center, a sort.place object with lat and lon. The results fill the adapter. The logic is fine, but every library call goes through an unclear name. Null checks are g9.j_2.f, g9.j_2.e, g9.j_2.c and g9.j_2.t. The colour lookup is a_2.d. The JSON object and array are m6.o_2 and m6.i_2, with t, r and p as their adders. The HTTP call and its callback types are va.b_2, va.d_2 and va.t_2, used with i0, f() and a(). LatLng is read through fields o and p.

The need is readability. Judging by how each one is used, these names map onto well-known APIs. g9.j_2.t is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and f, e and c are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. a_2.d is ContextCompat.getColor. The o_2 and i_2 classes are Gson's JsonObject and JsonArray, with addProperty and add. The va types are Retrofit's Call, Callback and Response, with enqueue, isCanceled and body, and b on the Retrofit instance is create. LatLng's o and p are latitude and longitude. I'm replacing each call one for one with its named equivalent and updating the imports.

I could swap the Intrinsics checks for Objects.requireNonNull, or drop them. Either would change which exception is thrown and with what message. The goal is identical behaviour, so I keep the Intrinsics calls with the same message strings, such as "binding", "mCallback" and "this$0". The "x = null" assignments after the throw helpers can never run, but they stay so the control flow reads the same. I'm also not restructuring the callbacks or the debounce handler. Mixing cleanup with logic changes would make the rename impossible to verify.

There are edge cases in the mapping. JsonObject.addProperty has String and Number overloads, and lat and lon are doubles, so they must still serialise as numbers, not strings. The cancel guard must keep its meaning: cancel only when a search is in flight, a call exists and it is not already cancelled. That makes `!call.f()` equal to `!call.isCanceled()`. The null check on the response body plus the `!!`-style Intrinsics.checkNotNull must still sit in that order. The failure path still logs only when t.getMessage() is non-null, because Log.e rejects a null message.

The same opaque names appear in the other search screens. OfficesSearchFragment implements c_2.i_2 and keeps ArrayList<f_2>. These become GoogleMap.OnMarkerClickListener and Marker, and the MapView calls become onCreate, getMapAsync, setOnMapClickListener and uiSettings.setMapToolbarEnabled. AgentsSearchFragment uses firebaseAnalytics.a, which becomes logEvent, and ActiveAccountManager.getInstance(), which becomes .instance. OfficeDetailsFragment uses c0_2, h4.h_2, v3 types and LiveData's f(). All of these need the same treatment, and the Gradle dependencies probably need a look so Gson, Retrofit and Play Services resolve under their real packages.

A test should pin down the request body for a few terms. A plain word should yield exactly the four categories places, neighborhoods, schooldistricts and zips. A term matching "[0-9]+\\s.*", such as "12 Main", should add addresses. The sort.place object with numeric lat and lon should appear only when getCenterLatLng() is non-null. A second test should check that typing again within 750 ms replaces the pending search, so only one getAutoComplete call goes out. A third should check that a null body leaves the flipper on child 1.